The binding classes for the book screens import `ViewBinding` and `ViewBindings` from an unclear local `x4` package rather than the AndroidX view-binding library. They also pass the id first and the root second to the child lookup. They should use the standard AndroidX types and the library's argument order.

Today `CellBookProgressBinding` implements `x4.ViewBinding` and finds `book_progress_view` and `tv_current_progress` by calling `x4.ViewBindings.findChildViewById(id, rootView)`. The id is assigned before each lookup, so a miss in the `missingId` block reports the right view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. That means I can't just swap the import. If I change the package and leave the call alone, the arguments are in the wrong positions. So I'm changing both together.

Keeping a thin adapter in `x4` would be less churn, but the sibling bindings are being moved to `androidx.viewbinding` as well, some from even less readable names like `a_2` and `b_2.a`. One shared convention is better than a local shim. The assign-then-lookup order has to stay the same so error reporting doesn't change. Other references to the `x4` package probably still need a look. A test should inflate `cell_book_progress` and bind it successfully. It should also bind a root missing `tv_current_progress` and check that the failure names that id.